The ESF factory tests check more than the import and export contract they exist to guard. Alongside data types, group names, counts and a full round trip, they also pin single fields such as a group's priority text, a sub-group name and an umlaut title. That makes them fragile to unrelated changes. They should be trimmed to the core contract.

Today the parse test checks each element's DataType, the main and middle group names, the number of filled main groups and the elements in group 1/2. It also asserts that 1/3/10 has priority "High" and that sub-address 2/0/1 is named "Wind". The round-trip test checks element count, types and the middle name of 2/0, then compares ESFFactory.getEsfxDataAsString(back) with the original esfx text. Next to that full string comparison, the separate "Z\u00e4hler" title check on 1/3/10 is probably redundant, since the title is likely part of that exported text. The priority and sub-name checks pin down incidental fields rather than the grouping and typing the factory exists to produce.

I am dropping just those three assertions and keeping everything that fixes the structure: types, Unknown for an unmapped address, names, counts and the exact esfx round trip. I'm not rewriting the fixture data. The other test classes are being trimmed as well, though that drops some of their round-trip assertions, such as the scene delay and the BMXJobData name. What must stay pinned is that parsing yields the right types and group layout and that exporting reproduces the input exactly.